The test class only covers the guns: firing, pickup rules and bullets dying. The skull trooper armour, the Raider's Revenge pickaxe, the two creative tabs and the client-side drawing of bullets have no tests. A wrong durability, a missing armour texture, an item in the wrong tab or a bullet drawn with the wrong sprite would go unnoticed until someone loads the game. I want tests that pin down each of these outcomes. The test support classes they depend on need to grow enough to let the tests run outside the game.

Today the test class builds players, fires the guns and checks pickup status, durability loss and bullet lifetime. Nothing reaches the armour, the pickaxe, the item groups or the renderers. Those parts of the mod are mostly declarative: numbers passed to material and tier definitions, texture paths, group assignments and renderer bindings. That is exactly where a typo slips through silently, so direct assertions on the resulting objects are worth having.

For the armour I walk helmet, body, legs and boots together. I assert durability of 275, 400, 375 and 325, protection of 200, 600, 500 and 200, toughness 1.5, enchantability 9 and no item group. The texture check matters most. The slot passed to getArmorTexture is EquipmentSlotType.values()[3 - i], so the helmet maps to the head slot. Only the legs, at index 2, should end in layer_2.png. The path is then resolved as a classpath resource under assets with the colon turned into a slash, so a misnamed PNG fails the test rather than showing as a missing texture in game.

For the pickaxe I assert durability 99999, harvest level 5, attack damage 3, attack speed -2.5, an always-on enchantment glint for a fresh stack, and membership in FortniteItemGroup.tab. For the tabs I fill each group's item list and compare the set of distinct items against what I expect. FortniteItemGroup should hold the machine gun, the pickaxe and its ammo. FortniteweaponsIfunctionalItemGroup should hold the SMG and its ammo. I also require that the tab's icon item is one of those items. Comparing sets rather than lists keeps the test independent of registration order.

For rendering I fire nothing. I build each bullet through its EntityType's customClientSpawn on a client-side World, look its renderer up in a fresh EntityRendererManager, and require a SpriteRenderer. I render once and inspect the last stack the item renderer recorded. The machine gun and SMG bullets should draw as their own ammo items. The assault rifle, hunting shotgun and Zapotron bullets should draw as a vanilla arrow. Every stack must have a count of 1. That covers every gun's bullet type in one loop.

These tests need more from the test support classes than exists now. ArmorItem and PickaxeItem have to expose the fields I read. ItemGroup has to list its items and supply an icon. There needs to be an EntityRendererManager with a lookup, a SpriteRenderer, and an item renderer reachable from Minecraft.func_71410_x() that records a drawn list. World also needs a constructor taking a client flag. Each of these still needs a careful look so the stubs reflect the real contracts and don't just make the assertions pass.

One existing test also shifts. The infinity case currently enchants the held bow through func_77966_a. I'm switching it to put Infinity directly into the map returned by func_77986_q(). That probably means enchantments are read from that map in the reworked support code, so writing to the same place the pickup logic reads keeps that test honest. I need to confirm the gun code still consults that map and that the ALLOWED assertion keeps meaning what it did.